The presenters in this module handle failed network requests with error lambdas that are cast to the `OnError` type, and each file imports `OnError` only for that cast. We want these presenters to stop depending on `OnError` while the error information they work with stays `ErrorInfo`. Nothing users see should change. `SystemMessagePresenter` should still send its fixed "请求失败,请稍后再试!" text with the same tag. Presenters that log and call `show` should keep doing that. Without this, every presenter stays tied to `OnError`, and that type cannot be reworked or dropped.

In `SystemMessagePresenter`, every request passes a second lambda to the subscribe call. That lambda is cast with `(OnError) error -> ...`, and `OnError` is imported only for these casts. In each case the lambda ignores the error detail and calls `view.errorData("请求失败,请稍后再试!", tag)`. The other presenters do the same thing in slightly different forms. `HomepagePresenter`, `RegisterPresenter`, `AboutUsPresenter` and `CancelAccountPresenter` log the error and call `show` on it. The event presenters log the error and then send a fixed text to the view. In every one of them, the body only uses the parameter as an `ErrorInfo`, reading `getErrorCode`, `getErrorMsg` and `show`.

The cast is there only to tell the compiler which functional type the lambda targets. Declaring the parameter type does that job as well. Writing `(ErrorInfo error) -> ...` keeps the type explicit, so an overloaded subscribe method can still be resolved. It also removes the presenter's need to know `OnError` at all. I could have written an implicit `error -> ...` instead. That version is probably ambiguous or would infer the wrong type if the call site has overloads, which is the likely reason the cast existed in the first place. The typed parameter is the smallest change that keeps resolution unambiguous. I still need to check which signature the subscribe call in the network layer accepts for a lambda taking `ErrorInfo`. Whatever `OnError` did to produce an `ErrorInfo` has to keep happening somewhere.

Every presenter that uses the cast needs the same edit, including the ones not listed here, and each loses its unused `OnError` import. I will search the project for any remaining `(OnError)` casts or imports before touching `OnError` itself. None of the lambda bodies change. `SystemMessagePresenter` keeps ignoring the detail and sends the same text with the same tag. `HomepagePresenter` still never calls `view.errorData` on its error path. That is an existing behaviour I am leaving alone here.

Success means the project compiles with no reference to `OnError` left in the presenters. A presenter test should force a request failure and check the results. For `SystemMessagePresenter`, `view.errorData` should be called once with "请求失败,请稍后再试!" and the original tag. For presenters that only log and show, the view should not receive an `errorData` call.